In the section row view, a header-extra row (one with a lower sub-label, or flagged to use the message header-extra cell) is not built when no next row is passed. The loop then tries to add a null view to the container, which probably throws. A message cell on an unsupported screen fails the same way. The section should build its last header-extra row the same way the list does, leave out rows that cannot be built, and not crash.

Today `createRowView` builds a `MessageHeaderExtraOptionsCellView` only when `nextRowData` is non-null. Otherwise `rowView` stays null, yet `checkExpandOrCollapseRow` is still called with it. In the section loop, one branch always passes null as the next row. Any header-extra row reaching that branch returns null, and `rowsContainer.addView(rowView)` gets null, which Android probably rejects with an exception. A message cell on a screen other than the two named ones also returns null and would hit the same call.

I see two fixes. I could skip the null in the loop and keep the guard, but then header-extra rows would quietly vanish from sections. The better fix is to drop the `nextRowData != null` guard and always build the cell, passing `isExtraOptionsCell(nextRowData)`. Since `isExtraOptionsCell(null)` is false, a row with no next row is built as a last row. That should match how the list builds it, though I want to confirm `isExtraOptionsCell` handles null without throwing. I also need a `continue` in the loop for the null cases that remain, so that neither the row nor its separator is added. I will update the Javadoc, which currently says a header-extra row with no next row returns null. Tests should cover three things: a header-extra row in the null-next branch is built with the extra-options flag false, a message cell on an unsupported screen adds no view and no separator, and nothing crashes.